The home screen's tests only cover the dashboard. Nothing checks the other bottom tabs (videos, question banks, tests, account) or the main navigation paths against the backend. That includes "view all" lists, opening a subject's resource layer, starting a free question bank, the video of the day, the search bar, a question-bank landing link, and back from another tab.

Breakage in these paths only shows up by hand. I want tests that drive each of these journeys against real backend data and assert where they land and what they show. Any fix these tests turn out to need should be included.

Today the test class signs a user in, opens `HomeActivity`, and checks the dashboard and an acknowledgement round-trip through the backend. It relies on existing helpers such as `openHome`, `homeList`, `visibleTab`, `next`, `start` and `await`. The rest of the home module is untested: the video, QB, test and account fragments, and the activities they launch. I want one test per user journey, each with its own phone number so users don't share state.

Reaching a tab's list needs a helper. It clicks the bottom navigation item, then waits until the visible fragment has a view that contains the expected `RecyclerView`.

The lists are built from heterogeneous rows, such as `FreeVideoUiModel`, `VideoSubjectUiModel`, `FreeQbUiModel` and `QbSubjectUiModel`. Each row starts as a shimmer placeholder before the real data arrives. The adapters come from different modules with no shared type to cast to, but they all expose `getDataList`, and the row models expose `getShowShimmer` and their own `getDataList`. Reaching them by reflection is therefore the least invasive option: it avoids adding test-only interfaces to production adapters. A `rowData` helper returns null until the first row of the wanted type stops shimmering, so `await` has a clean condition to poll.

Under Robolectric a `RecyclerView` inside a fragment is probably never measured, so it has no children to click. Rather than depend on layout passes, I create and bind a view holder for the row's position myself. I then measure it at 1080 wide, exactly, and up to 1920 high, at most, and lay it out. That gives a real item view whose inner "view all" button or nested list I can click. For nested lists, `clickFirst` lays the list out the same way and clicks its first child. One edge case: if a row type never appears, `row` runs past the end of the data and fails with an index error. That is acceptable, because the preceding `await` already guards against it.

The assertions pin down behaviour that users see. The video tab shows exactly five free videos (the rest sit behind "view all") and three subjects, and the full listing reaches at least six. The QB tab shows three subjects. A subject opens `OtherResourceActivity` with content or sub-topics. The free QB listing has at least three entries and opens `QuestionAttemptActivity`. The test tab has one category, which opens `TestActivity` with "Grand Tests". The live test listing is non-empty. The account tab shows "Asha Rao", and its header opens `EditProfileRevampActivity`. Launched activities from other modules are compared by class name string, so this test module doesn't need those modules as dependencies. A `deeplink_uri` with `page=qb_landing` must land on `QBLandingFragment`. Visiting two tabs and then pressing back must return to `HomeLandingFragment`.

The video-of-the-day test asserts that the player receives `videoId` "video-physiology-renal-1". `VideoDTO` reads its id only under `_id` through Moshi. Where it is parsed with Gson, an id that arrives as `id` probably ends up null. So I add a Gson `SerializedName` on that field, with `_id` as the value and `id` as an alternate, keeping the Moshi annotation as it is. Other DTOs on these paths may need the same look if a test comes back with null ids.

These fixtures also depend on backend seed data: the counts, the test category and the user's name. That needs checking alongside the tests.